Config reads in the vampire combat code wrap values in redundant casts and conversions, such as `as Number` before `toFloat`/`toInt`. The config entries already have concrete types, so reading them directly should give the same behaviour with less noise. The same cleanup applies elsewhere in the mod.

`getStakeDamage` casts `TvdConfig.STAKE_DAMAGE.value` to `Number` and then calls `toFloat`. `refusesArmour` does the same cast on `NO_ARMOUR_ABOVE` before calling `toInt`. A doc comment on `getStakeDamage` justifies its cast by saying any numeric type works. Elsewhere the other config reads are being simplified to use `.value` directly, for example the level getters in `VampireStats` and `MAX_ORIGINALS`. That suggests the config entries are typed, with `NO_ARMOUR_ABOVE` probably an Int entry. So the casts add nothing, and they hide a wrong type as a runtime cast failure rather than a compile error.

I'll read `NO_ARMOUR_ABOVE.value` directly as an Int. I'll keep `toFloat` on the stake damage, because its entry is probably not a Float. The comment about any numeric type goes too, since it no longer applies. Behaviour should not change. A value of 0 or less still turns armour refusal off, and the check stays strictly "level > above". A test should check that stake damage and armour refusal at the threshold behave as before.